In the SchoolTalk fragment's load-more handler, the list the adapter already shows is held in a variable named schoolTalkCommentListData1. That name differs by only a trailing digit from schoolTalkCommentListData, the freshly fetched page. The two are easy to confuse when reading or editing the merge. Rename it so the code says which is which, with no change in behaviour.

When the next page arrives, the handler drops the loading footer and calls setLoaded. It then takes the adapter's current SchoolTalkCommentListData into a local called schoolTalkCommentListData1. If the incoming schoolTalkCommentListData has any questions, it appends them and merges the user map with putAll. It then sets the data back and calls notifyDataSetChanged. The merge reads correctly, but the pair of nearly identical names makes it easy to mix up source and target. Appending into the fetched page or merging the wrong user map would show wrong cards.

I'm renaming only the local, to shownListData, because it is the data currently displayed. The fetched parameter may be used elsewhere in the method, so renaming it instead could ripple further. Renaming the local keeps the change confined to this block. Everything else stays identical: the size check, the addAll, the putAll, and the adapter calls. No test is really needed. A load-more check that appended questions and users still resolve on new cards would confirm nothing moved.